The task-submit click handler builds its POST parameters with an opaque class, `d_2`, and an unclear method, `d`. The name says nothing about what the object is or what the method does. The code should use the readable xUtils request-parameter API so maintainers can follow what each request sends. The handler should keep the same utf-8 body fields, "reason" and "tasktype".

Right now `ChildClickListener.onClick` creates a `d_2` with "utf-8" and calls `d("reason", "")` and `d("tasktype", type)`, then passes the object to `HttpClient.post` for `ApiUrls.taskSubmitUrl`. The names `d_2` and `d` are unclear. The same pattern appears in `TaskActivity.submitTask`, `TestActivity` and `WriteTopicComment`. I'm moving all of them to `com.lidroid.xutils.http.RequestParams` and `addBodyParameter`. The file already imports xUtils `ResponseInfo`, `RequestCallBack` and `HttpException`, so the params type should come from that library too. I'm not adding a wrapper of my own.

The charset argument, the field names and the values stay exactly the same, including the empty "reason". `HttpClient.post` presumably has to accept `RequestParams`, so its signature still needs a look and may need changing alongside. Any leftover imports of `com.f.a.e.d_2` have to go. A test should check that posting from this listener sends a body containing reason="" and tasktype set to the given type, encoded as utf-8.